When a cheque line is split because its discount cannot be spread evenly across units, the receipt sent to the fiscal device loses the marking codes of marked goods. The line is reduced by one unit and a separate one-unit remainder line is added, but neither carries the individual marks. Marked goods must be registered one unit per line, each with its own code. Otherwise the fiscal registration of those goods is wrong. The wanted outcome is that split marked items reach the fiscal device as per-unit lines, each with one of the scanned marks, with the remainder line included.

In the branch that handles an uneven payment delta, the code takes a FiscalBuy, lowers its quantity by one, recomputes its OrigTotal from price times the new quantity, and adds it to consist. It then builds fiscalBuy1 for the one leftover unit at the remaining amount, copying tax code and supplier and agent fields. Nothing here reads marks, so marked goods come out as one multi-unit line plus one single-unit line, with no MarkingData on either.

I look up the source Buy with cheque.getBuy(fiscalBuy.getOriginalIndex()). If orig.isMarking() is true, I fetch cheque.getMarksOfBuy for the same index. For the reduced line I loop up to getQuantity().toInt() and add a copy of fiscalBuy per unit. Each copy has Quantity.ONE, the same price, department, supplier and agent data, and a MarkingData built from orig.getGood().getMarking() and the mark at that position. The leftover line fiscalBuy1 then takes the mark at index getQuantity().toInt(), so the remainder uses the next unused mark. Non-marked goods keep the current path and add fiscalBuy as it is. I keep the split inside this branch because the remainder line needs its own mark as well, and a general per-unit expansion elsewhere would not know which mark belongs to it.

For edge cases, the list of marks may be shorter than the quantity. I guard with i < marksOfBuy.size() so those units go out without marking data instead of throwing, and fiscalBuy1 is guarded the same way. I am not sure the FiscalBuy copy constructor keeps tax code, item subject type and the per-line total. I need to check that each unit ends up with an OrigTotal and Total of one price, not the reduced multi-unit sums. If the copy keeps the sums, the per-unit lines will overstate the amount, and I will set them explicitly.

A test should split a marked buy of, say, three units with an uneven discount. It should check that consist holds three single-unit lines whose marks match the first, second and third codes in order, and that their totals add up to the original. It should also check that with fewer marks than units nothing throws, and that non-marked goods produce the same two lines as before.